The helper APIs used across the bottom sheets and view models are inconsistent. `observe` takes the owner as an explicit argument, list builders take a `Context` parameter, and `performNetworkCall` uses `networkCall`/`result` names. Callers should move to the cleaner, more idiomatic signatures so that call sites read uniformly.

In SheetBanks, `setObservers` currently calls `observe(this, addEditViewModel.bankStatus)`, passing the fragment as the lifecycle owner. For Egyptian users it fills the adapter with `getEGBanksList(requireContext())`. The shared helpers are probably being reshaped elsewhere. `observe` becomes a function on the fragment that supplies its own owner. The list builders become `Context` extension functions. `performNetworkCall` probably renames its parameters to `apiCall` and `status`. So this file only has to follow the new forms: `observe(addEditViewModel.bankStatus)` and `requireContext().getEGBanksList()`.

The same mechanical change applies in SheetCountries, SalesAndIndustrySheet (`getOrderVolumeList`, and both `getSalesChannelList` overloads), and the view model's named arguments. I keep behaviour exactly the same: the `return@observe` labels still resolve to the lambda, and the Egyptian path still ignores the payload. I need to check which owner the new `observe` uses for this bottom sheet. If it switches to a different lifecycle owner, the timing of updates could change. The compile itself is the main check, along with a quick look that the banks list still loads for both user kinds.